Comment text and nicknames in the personal comment list are currently interpreted as HTML. When a user types angle brackets, ampersands or tag-like text, that text is dropped, turns into formatting, or shows up differently from what was written. Both the information-topic comments and the ordinary "@nickname  content" comments should show exactly what the user typed. The coloured nickname prefix and the spacing after it should keep looking as they do now.

In `PersonCommentAdapter`, the information-topic branch passes `item.getContent()` straight into `Html.fromHtml`. The other branch builds a string of the form `<font color='#bd9e70'>@` + nickname + `</font>&nbsp;&nbsp;` + content and parses all of it as HTML. Any markup inside the nickname or the content is therefore parsed with the same authority as our own font tag. A stray `<` or `&` can swallow text, and a user can recolour or restyle their own comment. The cause is that user data is mixed into markup without escaping.

I'll escape only the user-supplied pieces with `TextUtils.htmlEncode` and still run the result through `Html.fromHtml`. That way our font tag and the two `&nbsp;` still render. `TextUtils.htmlEncode` is available on all API levels, so I avoid any version check that `Html.escapeHtml` would need. In the information branch I could drop `Html.fromHtml` and call `setText` on the raw string. Keeping the same encode-then-parse path probably keeps whitespace handling consistent with the other branch. I'll also update the comments that currently say the content is "parsed as HTML", so they don't mislead.

For null values, `htmlEncode` should not receive null, so I wrap each value in `String.valueOf`. A null then becomes the literal "null", which is what string concatenation already produced in the nickname branch. One edge case is that users who deliberately typed entities like `&amp;` will now see them literally. That is the intended "as typed" behaviour. A test should check that `<b>x</b>` in the content and `a<b` in a nickname display verbatim. It should also check that the nickname span keeps colour #bd9e70 and that the two non-breaking spaces still separate the nickname from the content.